When the order query callback handles its ledger and stock results (cases 4 and 5), it clears the activity's current rows from whatever thread delivers the callback. This races with list rendering and can crash or corrupt the display. Clearing should happen on the UI thread.

In `OrderQueryCallback2`, cases 4 and 5 call `activity.currentRows.clear()` straight from the callback. After that, they post work to the UI thread with `runOnUiThread`. Case 4 posts `BuildRowsFromListTask` when `RequestManager.ledgerRecords` is non-empty, and case 5 posts `BuildStockListTask` on success. The callback probably runs on a background thread. If so, `currentRows`, which probably backs a list adapter, is changed off the main thread while the UI may be reading it. That can cause inconsistent-data exceptions or a flicker of stale rows.

I'll wrap each clear in its own Runnable passed to `runOnUiThread`. That keeps each branch's existing logic as it is. Because both Runnables go to the same UI queue in order, the clear still runs before the build task, and when the call already comes from the UI thread `runOnUiThread` runs each one immediately, so the order still holds. I could instead move the clear inside the build tasks. I won't, because the else branches also depend on the rows being cleared. A test should check that `currentRows` is only touched on the main thread and is empty before rebuilding, for both the success and the empty/failure paths.